The payment step of the start-healing flow can crash when Android recreates it, for example after rotation or process death. The system needs a no-argument constructor and cannot supply the listener. After recreation, the fragment should come back working and still be able to report back to the start-healing flow when the user pays.

Right now Payment_Fragment has only one constructor, and it takes a StartHealingSelectedListener. Android's fragment manager re-instantiates fragments through a public no-argument constructor, so restoring this one fails. Even if it were restored, startHealingSelectedListener would be null, and ending the process on pay would probably throw. I'm adding an empty public constructor. In onCreateView, if the listener is null, I'll fetch it again through StartHealingFragment.listenerFor(this), a lookup that resolves the listener from the fragment's host. I'm keeping the listener-taking constructor so existing callers don't have to change.

I'm not converting everything to arguments or Bundle data, because a listener can't be serialized. Resolving it from the host keeps the change small. I still need to check that StartHealingFragment exposes listenerFor and that it handles this fragment being hosted outside it, which could return null. A test should recreate the fragment, for example with FragmentScenario.recreate(), and confirm that it inflates without crashing and that tapping pay still reaches the start-healing listener.